The FTP control connection handles failures badly. When the server closes the connection mid-reply, the client crashes with a NullPointerException instead of a clear I/O error. A failed greeting leaves the socket open. The error for non-ASCII parameters repeats the PASS argument verbatim. Closing the data connection hides every failure. All of these should fail cleanly and honestly.

Right now, if the greeting isn't accepted, the constructor throws "Servier is not ready" but leaves the socket open, because this class extends Socket and nothing closes it. I'll call close() first and ignore any error it raises, so the original IOException is the one the caller sees. In both reply-reading loops, _in.readLine() returns null once the server drops the connection, and the next charAt(0) throws a NullPointerException. An explicit null check that throws IOException with "Control connection closed by server" fits what callers already catch. The non-ASCII rejection message appends the raw parameter, and for the PASS command that is the user's password. I'll print "****" for PASS and keep other parameters visible, since they help with debugging.

When closing _ftpdc, the catch(Exception) swallows everything. I'll drop it and keep the finally that nulls the field, so the close error propagates. The enclosing method probably needs to declare IOException, and I still need to check its callers. Tests should cover an early EOF during single-line and multi-line reads, the PASS masking, and the socket being closed when the greeting is rejected.